The service generator exposes several overlapping, per-feature names for the same jobs: building a client info from location, and building a service with an interceptor and header list. Call sites like car search use them inconsistently, so one shared, uniformly named set of entry points is wanted.

Car search's fetchFromNetwork builds its service with createSearchService. It passes the OAuth token, the request id, the normalizeRedirect callback, the VT header list and a true flag. It builds client info with createClientInfoWithLocation from the model's latitude, longitude and customer id, then sets the country and currency codes. Other stores do the same work under different names: createLocationClientInfo, getClientInfoWithLocation, createDetailsService and createAuthService. That makes the generator hard to follow, and the duplicates can drift apart.

Here I switch to the consolidated generator calls: createServiceWithInterceptorAndList for the service and buildClientInfo for the client info. I keep the arguments in exactly the same order with the same values, and I still set the country and currency codes afterwards. This is a rename, not a behaviour change. The generator probably needs the old names dropped or forwarded, and the sibling stores move in step. A test should confirm that the search service still gets the token, request id, redirect normalizer, header list and the trailing flag. It should also confirm that the client info still carries location, customer id, country and currency.